The generated model classes, such as VMStatusInfo and GetSQLClientInstanceRsp, have copy constructors full of casts that do nothing. Each nested object is cast to the type its field or loop variable already has before it goes to that type's copy constructor. The casts make the code noisier, hide what the copy is actually doing, and get flagged by compilers and IDEs as redundant. I want these copy constructors cleaned up so that they read plainly. A copy must still give the same deep, independent result for every nested field and list element, including null handling.

Today the copy constructor in VMStatusInfo deep-copies each nested entity with the same pattern. It checks the source field for null, casts it, and passes it to that type's copy constructor. This covers client, pseudoClient, proxyClient, vsaSubClientEntity, vmSubClientEntity, vsaNextBackupSubClientEntity, plan, dcPlan, discoveredApps, instanceEntity, lastBackupJobInfo, advancedPrivacySettings and commCell. The siteInfo list is rebuilt element by element, and each VSAReplicationInfo is cast before it is copied. The inline comment already says the cast matches the declared type. The loop variable listObj is also declared as VSAReplicationInfo. So every one of these casts converts a value to the static type it already has.

That is the whole problem. No behavior is wrong. The casts are just clutter that a reader has to check one by one to confirm they change nothing. A static cast to the same type does not change which constructor overload the compiler picks, and it adds no runtime check that could fail. Dropping it keeps the same constructor call and the same semantics. The copy stays deep: each nested object becomes a separate instance that holds the source's nested values.

I considered going further. I could replace the per-field constructors with clone() or a reflective copy helper. That would change how copies are made, and it would depend on every nested type being cloneable in the same way. That is a much bigger and riskier change than this cleanup calls for. Keeping the existing copy constructors and only removing the casts keeps the change mechanical and easy to review. The null guards stay exactly as they are, and so do the plain assignments for vendor, osType and slaStatus. The field-by-field wrappers for Boolean, Long and String values also stay as they are.

The edge case I care about is whether any field's declared type is broader than the cast target. If it were, the cast would be choosing a narrower constructor or making the call compile at all, and removing it would break the build or change overload resolution. The comment states the types match. I still check each field declaration before relying on that. For siteInfo, the null check on obj.siteInfo comes before the call to obj.getSiteInfo(). The comments say this ordering means the getter creates no new list on the source, so I keep that order. Null entries inside the list still go straight to the VSAReplicationInfo copy constructor, as they do now.

The same pattern appears in other generated classes. GetSQLClientInstanceRsp casts obj.response to SqlGenericResponse and each listObj to SqlClientInfo in the same redundant way, so it gets the same treatment. I will probably need to search the rest of the model package for this cast-then-copy shape and clean each instance the same way. Each spot needs a check that the cast really matches the declared type, and I will not assume that without looking.

A test should confirm that nothing observable changes. Copying a fully populated VMStatusInfo should give nested objects that are equal in content to the source's but are not the same references. The siteInfo list and its elements should be distinct objects from the source's. Fields that are null in the source should stay null in the copy. The same checks apply to GetSQLClientInstanceRsp, covering its response and its SqlClient list. Beyond that, the build compiling cleanly without the casts is itself good evidence that the types already lined up.